When a comment in the feed action screen ends with an emoji, the text typed before it loses its shape: double spaces and line breaks collapse. Typing an emoji must leave the earlier spacing and lines as the user wrote them, so the posted comment matches what was typed.

Right now the text watcher on commentEditText sees an emoji and rebuilds the whole text. It converts the field to plain emoji text, turns that back into HTML with convertEmojiToHtml, and passes the result through Html.fromHtml. HTML parsing collapses runs of whitespace and does not keep a bare newline. So "Nice  one\n" plus an emoji comes back with one space and no line break, and the watcher writes that back into the field. Escaping spaces and newlines before parsing would leave the round trip in place and stay fragile. I would rather build a SpannableStringBuilder from the plain text. I walk it one character at a time and send only a character whose converted HTML is longer than one character through Html.fromHtml, then replace it in place. Each emoji becomes one image character, so the indices stay aligned. Ordinary characters are never parsed.

The emojiText variable changes from Spanned to SpannableStringBuilder, and the class needs the import. The code that sets the text back and works out selectionIndex probably still works, but it needs a look. A test should type "Nice  one\n\ue056", post the comment, and check that the server gets exactly that string with its double space and newline.